The template editor tests cover building a template from picked photos and producing a preview. They do not cover swapping the template's bundled song for one of the user's own audio files. That flow goes through the replace-sound entry, the offline music card, the system content picker and the trim popup. If any step breaks, the editor can quietly keep the template's original music. We want a test showing that a user-chosen device song becomes the template's music and yields a non-empty cropped audio file.

The existing test class builds the template editor through a helper, templateEditorScreen, which goes from home to the first template to one picked photo. Its tests check the preview. Nothing checks the sound-replacement path. In that path the editor opens a music picker with an offline "pick music" card. That card launches an ACTION_GET_CONTENT intent, and the returned Uri opens an AudioEditPopup for trimming. Confirming the popup should update the editor's musicModel. That is where a regression would show up, so I test it end to end rather than calling the model setter directly.

To make the test self-contained, I grant READ_MEDIA_AUDIO on the shadow application. I copy a real mp3 from the stub content server's music folder into the cache dir as my_song.mp3, so decoding works on real data. I use StartApp.startedForResult to capture the picker intent. Then I feed back a file Uri through the shadow's receiveResult.

I reset ShadowDialog just before that, so getLatestDialog returns the trim popup and not an earlier dialog. The popup loads its soundFile asynchronously, and saving the crop is also asynchronous. So I poll with runUntil, using generous timeouts, until soundFile is non-null and then until the song name matches. The assertions are that getNameSong equals the picked file name and that getSongCropPath points to a file with nonzero length. Together they show the choice was applied and the trimmed audio was actually written. No production code needs to change for this.